Opening the wallpaper-share web page and then rotating the device breaks the screen. The page should still show the same URL after rotation. Pressing back afterwards should return to the main activity, not crash or leave the user stranded, because rotation is a routine user action.

Right now AgentWebFragment takes its url through a constructor parameter. When the system recreates the activity on rotation, it rebuilds fragments through the no-argument constructor. A fragment without one cannot be reinstantiated, and even with one, a constructor-held url would be lost. I'm keeping the url-taking constructor for existing callers. It now delegates to a no-arg constructor and puts the url into the arguments Bundle, and the url is read back from requireArguments(). That Bundle survives recreation, which a field or a lazily captured value would not.

In WebViewActivityTest I want a test that opens "wallpaper_share" from home and builds WebViewActivity with that intent, calls setup() and then recreate(). It should find the fragment by R.id.web_view and assert that the webview's last loaded URL equals the intent's "url" extra. It should then press back, destroy the activity, and check that MainActivity is the next started activity. How the activity itself handles back and destroy still needs a look.